When starting a pet-outfit creation session fails, the app gives no feedback. A network error, or a reply with no body, either crashes or leaves the screen waiting. A later request also fails silently. Users should see a "network error, try again later" message, and the session-start screen should leave its pending state.

In the session-start call, the success callback reads `responseBean!!.success`. A null response therefore throws instead of falling through to the insufficient-uses branch. The error lambda is empty, so a failed request never tells the view anything. The view probably keeps showing a loading state. I'll change the check to `responseBean?.success == true`. A null bean then takes the same path as any reply whose success flag is false, which matches the comment saying such replies show the insufficient-uses message. In the error callback I'll show a Toaster message, "网络异常，请稍后再试", and call `mView.sessionStartFailure()` so the view can reset.

Further down, a `runCatching`-style block has no failure handling. I'll attach `onFailure` with the same toast. I won't invent a view callback there without checking what that flow needs. Tests should cover three cases: a null bean leads to the false-success path, a thrown error leads to `sessionStartFailure` and the toast, and a success still calls `sessionStartSuccess`.